MinDurationTransformer, which makes a Single take at least a minimum time, does not correctly implement RxJava's SingleTransformer: its entry point is named `a` rather than `apply`. Its comment also cites operators by unclear names. It should work as a real transformer and be documented in terms readers recognise.

Right now the class declares `override fun a(upstream: Single<Upstream>)`, but SingleTransformer's method is `apply`. So this override probably matches nothing and the class cannot act as a transformer. The body is fine. It records `startTime` in `doOnSubscribe`, then in `flatMap` computes `delayTime = current - startTime` and checks `delayTime >= minDuration`. The comment names `Single.r` and `Single.B`, which are unclear and don't match any RxJava operator I can place. Its wording fits `Single.just` for the immediate case and `Single.timer` for the remainder.

The fix is to rename the method to `apply` and correct the comment, leaving the timing logic alone. The Observable sibling, MinDurationSingleTransformer, has the same problem and needs the same rename. Other comments and calls that use odd single-letter names, such as `Single.p` and Gson's `j`, probably need a look too. A test should check that an upstream finishing early is held until minDuration, while one finishing at or after minDuration is emitted at once.